Updating an existing bill entry does not behave like an update: the stored record ends up with values meant for a fresh insert, so fields such as the update time come out wrong. Separately, callers of the batch insert cannot tell a successful run from a failed one. Both should report and store correct results.

In the update method I build the single-row URI from DETAILS_CONTENTURI and the id, but I fill the values with getDetailEntrtyValues(entry, INSERT_TYPE). The helper probably shapes the content values differently for inserts and updates, so an update writes insert-style values. One visible symptom is updateTime. The fix is to pass UPDATE_TYPE. The test that reads back the stored entry should then expect 1000 for updateTime, not 3000.

applyBatch sends chunks of at most MAX_NUMBER_PER_BATCH, one applyBatch call per chunk. On success it falls out of the try block to whatever return follows the catch, which is probably the same value used for failure. I will return list.size() once every chunk has gone through, and document that -1 means the provider threw. Earlier chunks stay applied after an exception, so -1 does not mean nothing was written. A test should insert more entries than one batch holds, for example 120, and check that the returned count equals the list size.